The comments in the meat hook item's use handler are misleading. One hints that the client does something on use, which it doesn't. The other mentions only in-flight hooks and skips that using the item again lets go of attached hooks. Readers should see what use actually does.

Right now `m_7203_` acts only when `level.f_46443_` is false. That flag is probably the client-side check, so all hook logic runs on the server. There it gathers `MeatHookEntity` instances within the player's box, grown by `MAX_THROW_DISTANCE`. One branch spawns a new hook and damages the stack. The other branch, taken only when no hook `isInFlight`, calls `cancelPull` on every found hook. The first comment's phrase "the client only answers as items do" is vague and suggests client-side behaviour that this method doesn't define. The second comment says only that an in-flight hook makes the use do nothing. It leaves out the main effect of that branch, which is releasing attached hooks.

I'm only rewording these two comments to match the logic, not changing it. The first will just say hooks live on the server. The second will name both outcomes: an in-flight hook blocks the use, and otherwise attached hooks are let go. Since behaviour stays the same, no new test is needed. Still, it's worth checking that a test covers both cases. Using the item while a hook is in flight should leave every hook untouched. Using it when no hook is in flight should cancel the pull on all nearby hooks.